The video album screen is out of step with the rest of the gallery. Other screens have moved to the greenrobot EventBus and to the reorganised menu, utility and permission classes. This screen still uses the old event bus, the old popup and menu item types and the old image-operations helper. It has to work alongside the migrated pages and screens. Opening it must not fail when the bus registers it. Its menus, sort, operation and settings entries, and the resume notification its pages rely on, must keep working as before.

Right now VideoAlbumActivity is a BasePreviewActivity that hosts a video page and forwards most of its menu work to it. getSheetItems, getTopItems, getBottomItems and getMenuItems return the page's lists, or null when videoPage does not exist yet. onMenuItemClick handles sort, operation, settings and the header entry itself. The menu button opens a drop-down popup. onResume posts a ResumeEvent on the bus. shouldRegisterEvents returns true, so the base class registers the activity as a subscriber. All of this is written against the old bus, the old h9 popup item types and the i9 ImageOperations helper.

The need comes from the rest of the app having moved on. Other activities and the new BaseVideoPage now use org.greenrobot.eventbus for posting and subscribing. Menus are built from menu.ActionItem. Image actions live in util.ImageActions, and the permission helper lives in its own package. This activity has to use the same types, or it will not fit with the pages it hosts. The less obvious part is registration. Greenrobot's bus throws when asked to register an object that has no @Subscribe methods. This activity has none, since it only posts. The pages are the ones that listen: BaseVideoPage registers itself while attached and reloads on media, sort and data changes. If shouldRegisterEvents stays true, the screen would fail as soon as the base class registers it. So I return false and leave a comment saying the pages register themselves.

One alternative is to give the activity a dummy @Subscribe handler so that registration still succeeds. That would hide intent and keep a subscription that does nothing, so I'd rather not. Another option is to move the resume post into the page. But the activity owns the lifecycle, and BaseVideoPage already expects a ResumeEvent from it. So onResume keeps posting, now through EventBus.getDefault(). ResumeEvent stays where it is. For the menus, I swap the popup and its listener for the menu package equivalents (menu.MenuPopup.OnMenuItemClickListener and menu.SelectMenuPopup). The getters and onMenuItemClick change their element type to ActionItem. The null-when-no-page behaviour and the sort type choice stay the same: 0 for a VideoListPage, 1 otherwise. The operation entry calls ImageActions.showOperationDialog.

There are a few edge cases to watch. The getters can run before any page is attached, and they must still return null rather than throw. The ResumeEvent post in onResume can come before the page has registered, or after it has been destroyed. Posting with no subscribers is harmless, but I should check that BaseVideoPage really registers in attach and unregisters on destroy. Otherwise switchMode could leave a stale subscriber behind. Any other caller of shouldRegisterEvents, and the base class that acts on it, probably needs a look to make sure false is honoured everywhere.

A test should confirm that the activity can be created and resumed without a registration error from the bus. It should check that a page attached to the activity receives the ResumeEvent posted in onResume. It should also cover the menus: each getter returns null before a page exists and the page's list after one does, and the sort entry picks type 0 for the flat list and 1 for the grouped page.